Sharing an image to WeChat breaks when the source picture is already at thumbnail size (150×150). The thumbnail built from it ends up unusable because the source bitmap is recycled first, so the share fails or crashes. Images of exactly that size should share to the timeline like any other image. A test should guard against this coming back.

In Wechat's image share path, the code calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then unconditionally recycles the source bitmap before calling bmpToByteArray on the thumbnail. createScaledBitmap can hand back the very same Bitmap instance when the requested size matches the source, so for a 150×150 image thumbBmp and bitmap are one object, and we recycle it before compressing it into thumbData. The fix is to recycle the source only when thumbBmp is a different object. I prefer this over copying the bitmap or dropping the recycle call. A copy costs an extra allocation just to get around reference identity. Dropping the recycle would keep large source images alive longer than needed. bmpToByteArray is passed true and probably recycles thumbBmp itself, so each bitmap is still freed once in the same-instance case.

On the test side, the existing shareImageGoesToTimelineOrChat writes a 300×300 PNG inline. I'll move that into a writeImage(size) helper so a second test can write a 150×150 image, share it to the timeline, and assert the sent intent carries scene 1. That shows the share finishes rather than failing on a recycled bitmap. The 300 case stays as it is, so the normal scaling path is still covered.